Several screens look up their strings by raw numeric resource IDs instead of named resources. Examples are the visibility chart title in the weather trend observer and the five UV index level labels. A reader cannot tell which text is shown. Any change to resource generation can also silently point these calls at the wrong string. These lookups should use the named string resources, so the code says what it displays and the text stays correct when resources change.

In the trend observer, the visibility axis label is built from getString(2131954193) followed by a km or mi suffix. The UV block maps values into bands, 0–2, 3–5, 6–7, 8–10 and everything else, and assigns levelRes one of five bare integers before resolving it through activityRef. The band logic itself is fine. The problem is that each integer only means something as long as the generated resource table never shifts. The neighbouring temperature and air-pressure labels already use R.string.temperature and R.string.air_pressure_trend, so the fix is to follow that pattern. I will use R.string.trend_visibility and the base_uv_low, base_uv_moderate, base_uv_high, base_uv_very_high and base_uv_extreme names. I will not add a lookup table or otherwise restructure the branches.

The same literal 2131954193 is also used for the visibility title in ActivityWeatherTrend, so both places should become the same named reference. The other callers need the same treatment and the com.fenvaro.weather.R import where it is missing. Those callers are the trend activity, the datasource and detail failure texts, the radar layer dialog, the hourly loader, the chart binder and the AQI panel, which also needs the container view ID. The test I want compares text, not integer IDs. Each UV band edge should render its expected label: 2, 3, 5, 6, 7, 8, 10, 11 and a negative value. The visibility title should read the visibility string with the right unit for each distance setting.